On the user detail screen, the "pin to top" switch does not show whether the chat is actually pinned. A conversation pinned from this screen shows the switch as off when the screen is reopened. The switch should reflect the real pin state of the chat.

Right now the swTop listener pins through imPresenter.pinConversation, passing Regular.getConversationID(chatInfo.id, false). That means the pin is stored against the conversation ID. But syncSwitchStates reads it back with imPresenter.isPin(chatInfo.id), which is the raw user id. The comment above the pin call even points out this mismatch. Because the lookup uses the wrong key, isPin probably returns false or null, and the "== true" check leaves the switch off.

The fix is to have syncSwitchStates query isPin with the same Regular.getConversationID(chatInfo.id, false) value the listener writes with, and to update the comment to say both sides agree. I'm fixing the read side rather than changing the write, because pinning is keyed by the conversation ID elsewhere. A null result still counts as not pinned. A test should check that after a pin, reopening the screen shows swTop on.